The board class groups its squares into three horizontal bands (ranks 1–3, 4–6 and 7–9), but the code calls them "right", "middle" and "left" files. In shogi a file is a column, so the names say the opposite of what the data holds. The counting method built on these bands is called as if it counts attackers, yet it only counts how many squares in a band hold pieces of a given side. Please make these names match what they actually represent, so readers don't misread zone logic. Behaviour must not change.

Today the class defines three public static arrays, `rightFileOrder`, `middleFileOrder` and `leftFileOrder`, each with 27 square numbers. Their own comments say 1〜3段目, 4〜6段目 and 7〜9段目, and the numbers bear that out: the first list is 91 through 11, then 92 through 12, then 93 through 13. These are ranks, not files. The constructor fills three `UniqueList` fields, `rightFile`, `middleFile` and `leftFile`, from these arrays. `countAttackers(int type, int zoneLand_isChecked)` then picks one of those lists for the codes 123, 456 or 789, returns 0 for any other code, and counts the squares whose `holdsSide(type)` is true. Nothing in it checks attacks. It is a plain count of a side's pieces in a band of ranks.

The problem is only naming, but it misleads. Anyone reasoning about promotion zones or camp-based evaluation would read "rightFile" as columns 1–3 and get the geometry wrong. `countAttackers` suggests a threat calculation, and the parameter `zoneLand_isChecked` is hard to read, while `type` actually holds a side. I'm renaming to `upperRankOrder`/`middleRankOrder`/`lowerRankOrder`, the fields to `upperRanks`/`middleRanks`/`lowerRanks`, the method to `countPiecesInZone(int side, int zone)`, and the local list to `zoneSquares`. I'm keeping the 123/456/789 zone codes and the 0 fallback exactly as they are. Replacing those magic numbers with an enum or constants is tempting, but it would change the method's contract for every caller and is beyond a rename.

The same kind of cleanup fits the hand/stand class. `Zones.collectPieces` actually gathers the moves each held kind can make to a target square, so it becomes `collectMoves`, with its locals renamed to `moves` and `target`. The cryptic `clear2` becomes `clearPieces`. Their callers need updating too: `Player` where it gathers stand moves, and the `reset` paths in `ShogiGame` and `KifuDocument`. Since the rank arrays are public static and the fields are protected, I still need to search the whole project for `rightFileOrder`, `rightFile`, `countAttackers` and the other old names. That includes subclasses and any evaluation code that calls the counter. Anything I miss will fail to compile rather than misbehave, which is some comfort.

There are a few edge cases to keep intact. The loop must still add exactly 27 squares to each band and read `squares[...]` entries built from `boardOrder` just before it. The fallback must still return 0 for any zone code other than the three. Counting must still go through `holdsSide` with the same argument. I'm changing no numbers in the arrays, only their names, so each band's contents and iteration order stay the same.

A test should build a board, place a few pieces of both sides in known ranks, and check that `countPiecesInZone` returns the right count for each side with 123, 456 and 789. It should also check that an unknown code such as 0 gives 0. A second test can confirm that `collectMoves` returns the same moves as before for a stand holding several kinds. It should also confirm that after `clearPieces` every kind on the stand is empty, so `reset` still leaves both hands bare.